The view binding for the skill upgrade preview dialog resolves its layout through `res.Layouts` rather than the module's generated `R.layout` constant. The binding should inflate `dialog_skill_upgrade_preview` the same way generated bindings normally do, so it builds and stays consistent with the module's own resources.

Right now `DialogSkillUpgradePreviewBinding.inflate` calls `inflater.inflate(Layouts.dialog_skill_upgrade_preview, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is true. The only use of `res.Layouts` in this class is that one lookup, so I can switch it to `R.layout.dialog_skill_upgrade_preview` and drop the import. `res.ViewIds` is a separate import, and I'd rather not widen the scope here. The inflate-without-attach-then-addView pattern stays as it is, including the caveat that `parent` must be non-null when attaching.

`DialogSkillRewardBinding` is getting the same treatment in step, and nearby Kotlin call sites are being aligned with their real APIs. I still need to confirm that `R` resolves in this binding's package without an explicit import. A useful test inflates the binding with `attachToParent` both false and true and checks that the root is created and attached as expected.